The game has no online side yet. The main menu's Scores and website entries do nothing when chosen. The player name entered in Options stays on the phone, and clearing a stage saves progress and goes straight on. The game should register the player's name with the score server and send the score after each cleared stage. Scores should fetch the server's table and show it as a text page, and the website entry should open the site in the phone's browser. A failed request must not trap the player: Scores shows the error, and the name and score cases carry on as before.

Today the menu's selection handler in GameAssets covers row 2 (options), rows 4 and 5 (help and credits) and row 7, with nothing for rows 3 and 6. commandAction stores the TextBox contents in playerName, saves the config and puts the canvas back on the display. When a stage is cleared, Game bumps stage, saves it and calls start directly. So nothing ever reaches a server, and nothing on screen waits for one.

The project already has a NetworkCanvas that takes the midlet, a parameter table, a script number, a background colour and a font, and runs as its own thread. My understanding is that it shows a waiting message, posts the request, writes the server's answer (or "ERROR") into GameAssets.lastResult and hands the display back to the game canvas. I still need to check that against its code. I'll add one static entry point, request(script, params). It records which script is awaited in a new netScript field, clears lastResult, sets screen to a new state 7, shows the NetworkCanvas and starts its thread. The run loop then watches for screen 7 with a non-null lastResult and calls answered(). That way the follow-up happens on the game thread, not inside the network thread, and the network code stays free of game logic. Calling back from NetworkCanvas would tie it to the game's screens. Polling the shared static is simpler and matches how lastResult is already exposed.

answered() branches on netScript. For script 2 (scores) it shows lastResult as a text page returning to the menu, so an "ERROR" answer is simply displayed. For script 0 (name registration) it returns to the options screen. For anything else (script 1, the score) it calls Game.start with the already incremented Game.stage and Game.score and returns to play. In the name and score cases a failure is deliberately ignored, so the player is never blocked by a missing server. It then resets netScript to -1. Clearing lastResult before each request matters, because otherwise a stale answer would end the wait at once.

Other places change too. In Game, the stage-cleared branch sends name and score through request instead of starting the stage itself. commandAction registers the name through request instead of setting the display. Row 3 requests script 2 with no parameters. Row 6 calls platformRequest for the site and swallows any exception, because some phones refuse it.

Tests depending on the old synchronous flow must wait now. The options test should wait until the canvas is current and screen is 2 again. The play rules test should wait for screen 4 before checking the new stage and field. A new test should run a stub score server, clear a stage and see screen 7 and then play on stage 1. It should open Scores and find the submitted score on the page, then stop the server and check that lastResult is "ERROR".